Downloads through SearchEngine's shared HTTP client misbehave. The cookie jar's map can be corrupted or lose cookies when several requests run at once. The stream-fetching helper closes the body stream in its finally block, so callers probably get a stream that is already closed, while failed responses are never released. Cookies should stay consistent under concurrency, and stream fetches should work without leaking connections.

The anonymous cookie jar keeps a plain HashMap, cookieStore, and OkHttp can call saveFromResponse and loadForRequest from different threads when calls overlap. Nothing guards that map. The simplest fix that matches the code is to make both overrides synchronized on the jar instance. A concurrent map would not be enough, because saveFromResponse appears to do more than one step against the map, and load should see a complete update. The lock is held only briefly, so contention is not a concern.

In the stream helper, the finally block closes `is` even on success. The method probably returns `is`, so the caller's stream is dead before it reads anything. Also, when the response is not successful, the IOException fires before `is` is assigned, and the Response is never closed. I'll hoist `response` out of the try. In finally, I close the response only when no stream was obtained, and I catch Exception broadly. The caller then owns the stream on success and must close it. A test should read a full body from the returned stream and check that a non-2xx response frees its connection.